The UiActionRunnable dispatcher cannot be compiled and kept small while it carries action branches that nothing posts. Actions 0, 1 and 2 depend on library internals: Room's invalidation tracker, Firebase installations, CallbackWork and DispatchingCallback. Actions 8, 9 and 10 call members their screens do not have: onGameOver, bottomAnchor and noticeContainer. These branches block the build for the whole class. I want UiActionRunnable to hold only the actions real callers use, with its remaining behaviour unchanged. The dropped code should be kept somewhere outside the build rather than deleted.

UiActionRunnable is a single Runnable that switches on actionId and casts obj to whatever that action expects. Each action except 0 has a matching constructor that passes its id. Most branches are ordinary UI work: focusing a view before showing the keyboard, requestLayout, hiding a FrameLayout, and telling HomeFragment's view model about post-resume. Six branches are different. Action 0 takes two nested locks on an androidx.room.e_2 and its pending-tables object and resets their flags. Action 1 dispatches a DispatchingCallback through a CallbackWork's dispatcher. Action 2 calls b(false) on a Firebase installations b_2. Action 8 calls onGameOver on CouponOfDayGameFragment's view model. Action 9 scrolls OrderAddressFragment to binding.bottomAnchor. Action 10 animates ChatFragment's binding.noticeContainer.

The trouble is that these six branches name things this module cannot resolve. Some are library-internal types with unclear names. The rest are fragment members the screens do not declare. Because they all sit in one when expression and one class, a single unresolved reference fails the whole class, including the reachable actions. As far as I can tell, no caller builds a UiActionRunnable with ids 0, 1, 2, 8, 9 or 10, so the branches cost compilation and do no work. I should still search the project for the constructors taking CallbackWork, b_2, CouponOfDayGameFragment, OrderAddressFragment and ChatFragment before I commit to that.

I have two options. I could stub the missing members on the fragments, or I could delete the branches. Stubbing would invent behaviour for screens I do not own, such as a made-up onGameOver or bottomAnchor. Deleting would throw away logic whose intent may matter later, for example the lock ordering in action 0 and the 3000 ms delay and 500 ms slide in action 10. So I will move those branches and their constructors, unchanged, into a separate runnable in the same package and list that source as excluded from the build. The same split is being done for ViewStateObserver, so both classes are handled the same way. Action ids stay the same, so anyone reading the moved code can match it to the original numbering.

One edge case matters. Action 10's end action builds UiActionRunnable(container), which is action 11. That constructor and its branch stay in UiActionRunnable, so the moved code still points at real behaviour and no id collides. The private primary constructor is unaffected. The other public and internal constructors, for TutorialViewDelegate, the list adapter, both page indicators, HomeFragment, X5SubscriptionWebViewClient and the rest, keep their ids.

Once the branches leave, some imports become unused: DispatchingCallback, CallbackWork, java.util.Arrays and the three fragment types. They have to go too, or the file keeps failing on the same unresolved symbols. FrameLayout stays because action 11 and its constructor still use it. The when expression has no else branch today, so dropping cases only means an unknown id does nothing. That matches what already happens for any id without a case.

For tests, I want the class to compile without the Room, Firebase, CallbackWork or chat, coupon and order-address symbols. I also want the surviving actions to behave as before. Action 11 should set a FrameLayout to INVISIBLE, and action 12 should call HomeFragment's viewModel.onPostResume. A build-level check should confirm the moved runnable really is excluded, so its unresolved references cannot break the build again.